The string helper class in app.util is named StringUtils2. The "2" suffix suggests a second or temporary copy, but there is no first one it would be distinguished from. That makes call sites read oddly and leaves readers unsure which class is the real one. The class should carry the plain name StringUtils, and every caller across the app should use that name. This covers the menu title layout, click handling, menu persistence, the weex bundle code, the QR scanner, the classify screen and the personal center banner. Behaviour must not change. This is a pure naming cleanup.

Right now MenuTitleLayout imports app.util.StringUtils2. It uses isEmpty in a few places. It skips the add-menu block when addMenus is empty. It drops menus with an empty title. It rejects type 201 entries that have no link. It skips the remove-menu block when removeMenus is empty. When removing a 201 entry, it only matches if removeUrl is non-empty and equals the original link. Nothing is wrong with that logic. The only issue is the helper's name. I'll rename the class itself to StringUtils, keeping the same package, and update every reference. That includes the self-reference inside isIdCard.

I'm not adding a delegating alias class or a deprecated StringUtils2 wrapper. That would keep the confusing name alive and leave two entry points. Since every user is inside the project, a clean rename is cheaper. The thing I have to check is name collisions. Some files may already import android.text.TextUtils or another StringUtils, for example from Apache Commons. PersonalBottomBannerHolder uses TextUtils.isEmpty next to the helper, so that one is fine. In any file that imports a different StringUtils, a clash would either fail to compile or silently bind to the wrong class. I need to grep for other StringUtils imports before committing. Kotlin callers such as ClassifyActivity need the same import change. Any reflection or ProGuard rules that mention StringUtils2 by name probably need updating too.

Every method keeps its body. That includes isEmpty, isIdCard, getImageSize and the phone-number pattern. So the menu add/remove filtering and the 201-with-link rules behave exactly as before. A test should pin that down. Applying addMenus with a 201 entry that has no link leaves the list unchanged. A duplicate type in addMenus is dropped. A 201 removal with an empty URL removes nothing. A full build must also succeed with no remaining reference to StringUtils2.